The story display screen's binding code no longer matches the classes it reads from. It asks the story's user holder, the story display state and the shared binding adapters for accessors and adapter functions under names they no longer carry, so this binding, and with it the story screen, cannot be built against the current model and adapter code. It needs to read the same values and call the same adapters under their current names, so the story view shows the author, country, like count, favourite icon, review status and media exactly as before.

The binding for the story display fragment reads two sources. From the story's user value it takes a profile through getProfile() and then derives the country data, picture URLs, age and verified flag. From the display state it reads ten fields, such as getShowReviewStatus(), getShowVideo(), getNick(), getOwnStory(), getLikeCount(), getFavoriteIcon() and getReviewStatusText(). It then pushes these into views through Kotlin adapter functions: setIcon for the favourite button, setTextResource and setCount for the review status and like count, setOnClick for the three click listeners, loadProfilePicture and loadImage for the avatar and flag, and setAge for the age text. Each group sits behind its own dirty-flag mask: 0xe, 0x8 and 0xd.

These names no longer match the model and adapter sources. The state class now exposes names such as getReviewStatusTextVisibility(), getStoryDisplayVideoVisibility(), getUserName(), isSelfUser(), getFavoriteCount(), getButtonFavoriteResId() and getReviewStatusTextResId(). The user holder exposes getUser() rather than getProfile(). The adapters are now named setButtonImageResource, setTextRes, setThousandsText, bindClickListener, bindProfilePicture, setImageUrlIfEnabled and setUserAge. The same renames run through the other bindings that share these adapters: the profile activity moves to setUserAge, the premium media upload view to bindClickListener, and the blocked-user list item to bindProfilePicture and setImageUrlIfEnabled. So this file has to follow the same names.

I will keep the structure exactly as it is and change only the names at each call site. I will not add wrapper functions under the old names in the adapter files. That would leave two names for one behaviour across several bindings, and those bindings are already moving to the new names. The null guards on modelStoryUserValue and modelStateValue stay. So do the safeUnbox handling, which hides views when the state is missing, and the dirty-flag masks that decide which group runs. Listeners are still bound only on a full invalidate under 0x8, and they still read mModel when clicked.

The risky spot is the profile picture. The old call passed thumbnailUrl and then imageUrl. bindProfilePicture takes imageUrl first and thumbnailUrl second, and the blocked-user binding already uses that order. If I rename the call and keep the old order, the code still compiles, because both are strings, but it would load the thumbnail as the main image. I have to swap the arguments as well as rename. The trailing null stays. I also need to check the types. isSelfUser() must still return a boxed Boolean, because ownStoryFlag is a Boolean that goes through safeUnbox. Whatever getFavoriteCount() returns must suit both likeCount and setThousandsText's parameter. getButtonFavoriteResId() and getReviewStatusTextResId() should still be the resource-id types that the adapters expect.

Beyond this file, I should search for any other caller of the old state getters or adapter names. The layout XML for the story display probably references the same state properties through expressions. The layout and this binding need to agree, or the next regeneration will bring the old names back. I will check that before I call this done.

A test should open a story in two cases: one with a full profile and state, and one with a null state. It should pin down that the like count shows through the thousands formatter and that the favourite icon follows the state's resource id. It should also check that the review status text and its visibility follow the state, and that the avatar requests the full image URL with the thumbnail as the fallback, not the other way round. For the null-state case, it should check that the video, image and review views stay hidden. Clicking favourite, overflow and report should still reach the model's handlers.